The data model classes, such as CardInfo, CategoryInfo, BaseUIData, HttpResponse and others, carry many getters and setters that nothing in the project calls. They add noise and maintenance cost. Remove the unused accessors while keeping every one that is still referenced.

In CardInfo the accessors come in pairs, but only some halves are used. setCardId, setDataSourceType, setGroupId and setConfigInfo seem to have no callers, and getDataSourceList seems to have none either. setDataSourceList and setAttribute are still used, so they stay. Sibling classes have the same problem in mixed directions. BaseUIData keeps only its setters, HttpResponse loses getResponse, getHeaders, getCode and getThrowable, and DataSourceInfo loses getDataSourceType. I remove each accessor separately, based on a usage search, and don't strip whole pairs by pattern.

The main risk is reflection-based access. If Gson or another serializer fills these beans through setters instead of fields, or some code or template reads them through getters, then deleting them compiles cleanly but quietly drops data. I still need to check how CardInfo and the HTTP response types get deserialized, and whether ProGuard keep rules or layout bindings refer to any of these names. A test should parse a sample card and category payload and assert that cardId, groupId, configInfo and the data source list still arrive populated.